When typing into the month card search box on the open-manager screen, each keystroke sends a new list request. A slow answer to an earlier query can arrive after the answer to the current one and overwrite it, so stale or extra rows appear. The list should always show only the rows matching the latest query.

The list fetch builds a fresh MonthCardOpenManagerRequestDTO with plateNum, spaceNum and cardIdArr, then enqueues monthCardOpenManager. The onResponse callback handles whatever reply comes in, whether or not a newer request has since been sent. When the user types "京C1" and then "京C11", both calls are in flight. If the first answer lands last, it replaces the narrower result. Nothing ties a response to the query that is current now.

I want to remember the last request object in a field and have onResponse return early when its captured requestDTO is not that same instance. Comparing by identity is enough, because each fetch creates its own DTO. Cancelling the previous Call would also work, but the call object is not kept today, and a cancel still triggers onFailure, which I would then have to filter. The failure path probably deserves the same guard; it still needs a look. A test should type two queries in a row, wait for one row, let the earlier answer arrive, and assert the item count stays at one.